The helper class in com.twitter.sdk.android.tweetui that the app uses to turn stored colour strings into ints, and to check strings, goes by the unreadable name l_2, and its methods by single letters such as g, z, w and t. Call sites like FeedSettings' safe colour getters, and the nearby comments, tell a reader nothing about what these calls do. The class and its methods should carry descriptive names everywhere they are used, so the code reads clearly. Colour fallbacks and search behaviour must stay exactly as they are.

In FeedSettings, the hex-style colour getters safeCellMainTextColor, safeCellSubTextColor and safeBackgroundColor, plus getShareBarFgColor, all call l_2.g(fallback, value). From how it is used, g takes a fallback int first and a colour string second, and returns the parsed colour, or the fallback when the string is empty or unusable. The RGBA getters go through RgbaColors instead, and a comment explains that by naming l_2.g. Other callers, such as PresentationSearchActivity, use l_2.z as a non-empty check, and w and t to decide whether a search is for notes or ARS. The only problem is the names. They hide the intent, and each call site needs a comment to explain it.

I'll rename the class to StringUtils and give its methods names that match their use: parseColor, isNotEmpty, isNotesSearch and isArsSearch. I'm keeping the argument order and behaviour unchanged on purpose. That includes fallback-first in parseColor, even though it mirrors RgbaColors.parseColorOrDefault rather than a value-first style, because a purely mechanical rename can't quietly change behaviour. Wrapping l_2 in a new adapter would leave the unreadable name in place, so a real rename is the better fit. The same thing happens to the comment in this file that names l_2.g, which then refers to StringUtils.parseColor.

Every importer has to change in the same step, or the build breaks. That means FeedSettings, MoreInfoActivity, PresentationSearchActivity, UniversalSearchExpandableListAdapter, and probably more that a project-wide search for l_2 will turn up. Comments that mention l_2.g need updating too. A test should pin down that parseColor returns the fallback for an empty or bad string and the parsed colour for a valid hex one, such as "#BEBEBE". It should also check that getShareBarFgColor with an empty shareBarFgHexColor gives back the caller's safeColor.